The logout dialog code is hard to read because of unclear or misspelled names. The listener field breaks the "m" prefix camel-case used by the other fields. The corner radius variable is misspelled "conner". The background layout params are called "params22". The clickable image container is called "tempImage", though it is permanent. The background task's parameter is an opaque "arg0". Comments repeat the old names. I want these names to be clear and consistent, with the comments matching, so the dialog is easier to maintain. No behaviour should change.

Today `show()` stores the caller's `HtSyLogoutListener` in a private static field named `mlistener`. It then builds a transparent full-screen `FrameLayout` whose params are held in `params22`. It computes a 5 dp corner radius into a local `conner` and uses that for the white card's `GradientDrawable` and for the orange `TopLineView` strip. It builds a 360x180 dp clickable `FrameLayout` called `tempImage` that gets the downloaded image as its background when `imgPath` is non-empty. The shared `onClick` listener dismisses the dialog and calls `mlistener.onLogout()` on confirm. The `getLogoutConfigTask` stub takes `String... arg0` and returns null. None of this is broken. The names just hide intent, and a few are wrong.

The fix is a set of renames within this class. `mlistener` becomes `mListener` to match `mAppInfo`, `mContext` and `mDialog`. `params22` becomes `paramsBackground`, since it only sizes `mLayoutBackGround`. `conner` becomes `corner`. `tempImage` becomes `imageFrame`, because the view is not temporary: it is stored in `btnFrame` and is one of the click targets. `arg0` becomes `params`, the usual name for AsyncTask arguments. The comments that mention `tempImage` and `mlistener` must change too. Two describe the clickable image area and taps landing on the frame while the inner `ImageView` is GONE, and the third is the javadoc on `onClick`. Otherwise they would describe names that no longer exist.

I am leaving `TopLineView.setConner` as it is. I fix the spelling of the local variable passed to it, but renaming the method would mean editing `TopLineView` and any other callers. That is a wider change than this cleanup should carry. So `v.setConner(corner)` keeps the odd method name next to the corrected argument, and renaming the method can be a separate step if wanted. I also keep `btnFrame`, `btnImage` and the other statics unchanged. `onClick` compares against them, and renaming them adds churn without making the dialog clearer.

Scope needs care. `mListener` is private and static, so nothing outside this class can refer to it. Still, I should search the file for every `mlistener` use so the build does not break on one I missed. In `show()` a local `params` already exists for `mLayoutAll`, so I must not pick that name for the background params. That is why it becomes `paramsBackground`. The new `params` parameter in `doInBackground` lives in the task's own method scope. It is unused, but I should check whether the task class has a field called `params` that the parameter would now shadow.

I am not changing any expression. The corner value still goes into `setCornerRadius`, `setConner` and the strip-height calculation exactly as before. The listener is still assigned at the top of `show()` and still called after `mDialog.dismiss()`. Whether the strip-height arithmetic is right is a separate question, and it deserves its own look rather than being mixed into a rename.

Since behaviour must stay the same, the main check is that the project compiles and the dialog works as before. A test should confirm that tapping the logout button dismisses the dialog and then calls `onLogout` on the listener passed to `show()`. It should confirm that cancel and close only dismiss. It should confirm that the image frame still gets the downloaded image as its background when `imgPath` is non-empty and is still wired to the shared click handler. If there are snapshot or layout checks for the card's corner radius and top strip, they should pass unchanged.